The reset-code screens mishandle the delete key. When delete moves focus back a box, the key's release reaches the newly focused box and clears it too. The tests need to press and release delete on the keyboard, just as a user does, so that this bug is caught.

The test helper class RootScreens has helpers that drive the Root activity and then idle the main looper. It has no way to send a hardware delete key. The reset-code fragments' onKey handlers react to any delete key event, including the release. So a single press clears the current box, moves focus back, and then the release clears the box that was just focused. Those fragments are being changed to act only on ACTION_DOWN. To pin that down, I want a test step that sends a real down/up pair through the activity rather than calling the handler directly.

I'll add a static delete(Root) that dispatches ACTION_DOWN and then ACTION_UP with KEYCODE_DEL via root.dispatchKeyEvent. Both events go through normal focus routing. Afterwards it idles the main looper like the other helpers. A test should fill several boxes, focus a later one, call delete once, and check that only that box is cleared and focus moves back one box. It should also check that box 1 keeps its focus.